Each WebView download listener parses the file name out of the Content-Disposition header with its own inline copy of the same logic. The copies differ slightly in form and can drift apart. I want every listener to share one parsing behaviour, so PDF detection by file name stays consistent.

In this plugin-side WebViewPopupHelper, the download listener looks for "filename=" in contentDisposition. It takes the text up to the next ';' or the end, strips quotes and trims, and falls back to "". BaseWebViewDialog does the same with split(";")[0]. The nativecode WebViewPopupHelper already has fileNameOf, whose doc comment describes exactly this behaviour, so I reuse it rather than add another helper. It is package-private, so it needs to become public.

Both classes are named WebViewPopupHelper, so a plain import would clash. A static import of the method avoids that and keeps the call short. The later check of mimetype or ".pdf" in the name keeps using the returned string as before.

A test on fileNameOf should pin down three cases. First, attachment; filename="a.pdf" gives a.pdf. Second, trailing parameters after ';' are cut off. Third, a header without "filename=" gives "".